On the milkrun input screen, quantities the user has entered are lost whenever the shipment data is delivered again, for example after a rotation or when the observer re-fires. The list gets rebuilt from fresh shipments. Entered values should survive instead of being reset.

Right now the observer on viewModel.loadShipmentByIds clears viewModel.getMilkrunShipments() and refills it from whatever the LiveData delivers. The list lives in the view model, and askQty edits entries in it. So any re-emission wipes the user's edits. That includes the replay to a new observer after the activity is recreated. I want the loaded shipments to seed the list only once. After that, the view model's copy is the source of truth.

The simplest way is to add to the list only when it is empty, and skip the clear. Caching a "loaded" flag would also work, but emptiness already expresses that state. One edge case: if the first load returns nothing or null, a later non-empty emission still populates the list, which is fine. refreshList and invalidateAll still run on every emission. A test should enter a quantity, recreate the activity, and check that the quantity is still there.